The ads test sets up and tears down its own copy of the loopback messaging server: sample accounts, host and port properties, and account cleanup. This copy can drift from what the messaging tests do. Ads tests should get exactly the same server lifecycle as the messaging tests.

Right now AdsTest's @Before starts MessagingServer.withSampleAccounts() and publishes its host and port through the messaging.host and messaging.port system properties. Its @After resets the mobfox stub to NO_AD, removes every id in AccountRegistry, and stops the server. That is a hand-written copy of the messaging tests' lifecycle. If one side changes, for example with an extra property or a different cleanup order, the other will quietly leak state between tests.

Rather than pull the steps into a new shared helper, I'll keep a MessagingTest instance in a field and call its startServer and stopServer from AdsTest's own @Before and @After. JUnit won't run that instance's annotations, so the explicit calls are required. I still need to check that MessagingTest's methods are reachable from here and that they cover the account removal and property setup. The mobfox reset stays first in teardown. AdsTest should keep passing, with no accounts carried from one test to the next.